Mini-programs that run their logic in a JS worker do not get a working worker from this container. A worker loaded from its script URL should come up in a hidden web view and tell the host when its bridge is ready, along with its appx version, which the app should then carry as `appxWorkerVersion`. Messages sent to the worker should get their answers back to the sender, and bridge calls made from the worker (such as getSystemInfo) should reach the app's actions, with the result pushed back to the worker. Without this, worker-based mini-programs cannot start.

The worker wrapper, MRWebWorker, is built from an App, the worker script URL and a latch, and holds the real worker in its mWorker field. As far as I can tell, nothing in the engine package probably backs that worker with a web view that can load the script and talk to it. So I am writing a WebWorker that owns a hidden system web view (an AndroidWebView behind the APWebView interface) and reads the worker's console output. A worker speaks the way a page does, with "h5container.message: " followed by JSON holding clientId, func and param. Messages going to the worker are handed to AlipayJSBridge._invokeJS.

I route everything through the console rather than adding a separate JavaScript interface because pages already speak this protocol, and the console path reuses the same JSON shape. Inside WorkerControllerProvider.handleMsgFromWorker, a message without the header is only logged. A func of "workerReady" saves the appx version from param and fires the ready path. A func of "messageCallback" removes the pending H5CallBack stored under param's clientId and calls it with the "data" object, or with an empty object if there is none. Any other non-empty func becomes a NativeCallContext that is sent through a BridgeDispatcher, with the app as the node and the caller's clientId as the id, so the answer can be matched on the worker side.

There are edge cases to handle. Callbacks live in a ConcurrentHashMap and are removed when they are answered, so a second answer for the same id is ignored and an unknown clientId does nothing. Ready listeners sit in a CopyOnWriteArrayList because readiness can arrive on a different thread than the one registering listeners. When the ready message arrives on the main thread, MRWebWorker handles it on a background thread so the UI thread is not blocked. The appx version has to end up on the app as appxWorkerVersion.

A test is needed because nothing drives this path end to end. It opens a mini-app and builds an MRWebWorker with an already-released latch. It then reaches the inner WebWorker by reflection and feeds it console lines directly. First it sends workerReady with appxVersion 2.1.0 and waits, in short polls, for isWorkerReady, then checks that the app's appxWorkerVersion is "2.1.0". Next it calls sendJsonToWorker, reads the generated message id from the callbacks map, and answers it with messageCallback. The answer's "a" value should come back to the caller as 2.

Last, the test makes a getSystemInfo bridge call with clientId w1. It idles the main looper until the web view's last evaluated JavaScript contains that clientId, and asserts that the pushed result includes "mPaaS":"10.1.68". That confirms the call reached the app's real action and its answer went back into the worker. The test then destroys the worker.